On the renewal calculation screen, the start date picker rejects the wrong dates. A future start date, such as one month ahead, is refused with the "time illegal" toast and the field keeps its old value. A date in the past is accepted into the start date field. It should be the other way round: a renewal may start today or later, and only a date before today should be refused. This matters because users cannot currently enter a valid future renewal date. A regression test should cover both cases.

The DateClickListener in RenewalCalculationActivity formats the picked date and also formats today with TimeUtil.formatDate. It then calls TimeUtil.compareTime(date, currentTime, 0) and shows the renewal_prompt_time_illegal toast when that returns true. Otherwise it writes the date into et_startdate. Judging by the symptom, compareTime probably returns true when its first argument is later than its second. That makes any future pick fail and lets past dates through. The fix is to swap the arguments so the check asks whether today is after the picked date. Today itself should still pass, assuming compareTime is strict, which is worth confirming in TimeUtil. I prefer the swap over negating the result, because negating would also refuse today, a date that is equal rather than later.

The doc comment on the listener describes the old condition, so I rewrite it to say that a date before today is refused and et_startdate keeps its old value. The note that Calendar.MONTH is zero-based and goes to formatDate as is stays as it is.

The test builds the activity and clicks ll_startdate. It takes the latest dialog as a DatePickerDialog, sets the date with updateDate, clicks the positive button and idles the main looper. A helper does this and returns the expected text as yyyy-MM-dd. That format probably matches what formatDate produces, which I should check. The test first picks one month ahead and asserts the field shows it. It then moves the same calendar back one year, which lands before today. It asserts the latest toast is the illegal-time string and that the field still holds the earlier future date. This pins down both directions of the comparison and the keep-old-value behaviour.